The bus tracking UI tests include one long scenario: a supervisor opens a trip's logs, filters them by date, opens the students for a log, and checks one student's status history in a bottom sheet. It crosses several screens, each with its own waits, so it probably costs more to run and maintain than it returns. The wanted outcome is a bus tracking suite without this scenario, while every other bus tracking test keeps working unchanged. The chat and courses suites are being trimmed the same way.

Today `aSupervisorSeesTripLogsAndAStudentsStatuses` starts from `supervisorTrips()` and taps the logs icon on the first trip row. It waits for `TripLogFragment` to list "2026-12-10" and "2026-12-09", then picks a date through the toolbar menu and `DateBottomSheetFragment` with `onDateChanged(2026, 11, 9)`, and waits for one row. It then opens `StudentLogFragment` and waits for Sara Haddad and Lina Haddad with their statuses. Last, it finds Sara's row by its text, opens `StudentTripStatusBottomSheetFragment` and waits for "07:05", "On board", "07:41" and "Arrived at school".

Each step depends on the one before it and on seeded data, so one scenario covers four screens and four waits. I am dropping the whole method rather than cutting it down to a shorter piece, because that matches what is happening to the long scenarios in `ChatTest` and `CoursesTest`. It also avoids leaving half a flow that still needs the same setup. The test just before it, which checks the reversed `student_ids` order, stays exactly as it is, and the class still closes right after it.

Once it is gone I still need to check the file's imports. `TripLogFragment` and `StudentLogFragment` are written fully qualified, so they have no import lines. `DateBottomSheetFragment`, `StudentTripStatusBottomSheetFragment` and `Toolbar` may be left unused, and helpers such as `clickIn` and `supervisorTrips` may lose their last caller. There is no new behaviour to pin down. The remaining bus tracking tests should compile and pass as before.